The footprint grid adapter still extends the old com.alvoria.view.BaseListAdapter and refreshes through its notifyChanged() helper. That base is being moved away from, and its replacement is built for a different, item-list shape. The grid should rest on the plain Android adapter base and refresh through the standard notification, as the other adapters now do.

Today FootprintGridAdapter extends com.alvoria.view.BaseListAdapter. Its setter for footprints calls notifyChanged() twice: once after clearing the old rows, if any exist, and again after groupFootprints regroups the footprints by gridWidth. The new BaseListAdapter under com.alvoria.engine does not fit this class. It holds a host, a context and a flat ArrayList of items, while this adapter keeps its own rows of Footprint arrays. So I'll extend android.widget.BaseAdapter directly and switch both calls to notifyDataSetChanged(). That keeps the order of clear, notify, regroup, notify, so views never read stale arrays.

The adapter already overrides its own accessors. I still need to check that it defines getCount, getItem, getItemId and getView itself, since the old base may have supplied some of them. Callers outside this class also need updating. FootprintLoadCallback and NewsFootprintPopup call notifyChanged(), and FootprintsHolder calls refresh(). A test should confirm that setting footprints, including on a fresh adapter whose rows is null, leaves the count equal to the regrouped row count and fires the data-set observers.